The add-guest screen has no way to take a date and time from the pickers and put them into the guest's access window. A picked date and time should fill the start or the end of the window, whichever the user tapped, and the form should be re-checked afterwards. Without this, a guest's access period cannot be set from the pickers.

AddGuestViewModel already holds the form state (startDate, startTime, endDate, endTime, isFirstLoad, saveResult) and validateForm(). Nothing accepts the PickerDate or PickerTime values the pickers hand back. I am adding two handlers. setDatePicker turns the picked date into ISO text through LocalDate.of(...).toString(). setTimePicker does the same for the time through LocalTime.of(hours, minutes).toString(). Using java.time means the text format is fixed in one place instead of being built by hand. The isFirstLoad flag picks the field: true means the start field, false means the end field. The time handler checks the same flag, so the date and time always land in the same field. After the date, I set saveResult to !isFirstLoad. The screen probably uses that to open the matching time picker, but what it does there still needs a look. After the time, I call validateForm so the form's state reflects the new value.

LocalDate.of expects months counted from 1. I still need to check that PickerDate.month uses the same count, or every date will be off by a month. An impossible date would throw a DateTimeException. The fragment that calls these handlers also needs wiring. Tests should check that isFirstLoad routes the values to the start or end fields and that the text comes out as "2024-03-05" and "09:07". They should also check that validateForm runs after a time is picked.